In the meeting receipt list, the join-status field shows stale text whenever a receipt's value is neither 1 (joined) nor 0 (not joined). A recycled row keeps another receipt's "joined"/"not joined" label. Such rows should show an empty status so that no wrong status appears.

In the adapter's row-binding code, `receiptIsJoin` is only written when `receipt.getReceipt()` is 1 or 0. Rows in an ArrayAdapter are recycled through the view holder, so any other value leaves whatever a previous receipt put there. That can mark a receipt as joined or not joined when it is neither. The comment above the branch even states that the view keeps its old text. The fix is to add a final else that sets the text to an empty string, and to update the comment to match. I could instead reset the field before the if/else chain. But giving every branch its own explicit write keeps the three outcomes symmetric and easy to read.

The date and other fields are already set on every bind, so only this field needs the change. I haven't checked whether an empty label or a dedicated "unknown" string is better UX. For now, clearing it is the minimal correct behaviour. A test should bind a view showing the "meetingJoin" text to a receipt with some other value, such as 2 or -1, and assert that the text becomes empty. It should also check that 1 and 0 still map to their strings.